The stop-cheque-request test in the service center tests walks through picking an account and reason and hitting the request button, but never checks that the form actually shows its field labels. A regression that drops "From Account", "Cheque Number" or "Reason" from the screen would pass unnoticed, unlike the deposit calculator test, which already checks its labels. Add that check. Also, several assertions in the deposit calculator test run past a reasonable line length and are hard to read, so tidy them without changing what they assert.

Right now stopChequeRequestGoesThroughItsConfirmation opens the fragment with open(3, R.id.stopChequeRequestFragment) and goes straight to pick calls on drop_down_from_account and drop_down_Reason. Nothing confirms which labels the form shows. The deposit calculator test already has a pattern for this. It takes the parent of a known button, collects its texts with texts(...), and asserts containsAll against a List of expected labels. I'll reuse that pattern here, with btn_request's parent, right after opening the fragment and before any interaction, so the check sees the untouched form. The expected strings are "From Account", "Cheque Number" and "Reason". Because I use containsAll rather than equality, extra texts such as the button caption or hints won't break the test. The one thing to confirm is that all three labels really sit under btn_request's direct parent. If the layout nests them differently, the assertion would fail and I'd need a higher ancestor.

The other part is purely cosmetic. In depositCalculatorGoesThroughItsSummary's neighbourhood, the long assertTrue lines for the calculator labels and the summary labels get wrapped across two lines. The trailing comment explaining 1000 x 400 / 365 x 5 % moves above the total-amount assertion instead of trailing it. The asserted strings, the "1,054.79" check and the order of steps all stay exactly as they are, so behaviour doesn't change.

No production code needs touching. The new assertion pins down that the stop-cheque form exposes those three labels at open time. Everything else should pass as before.